The demo-event sync test only checks that "Sample Wedding" shows up in the events list. It never checks that the sample event's share action works. Sharing the demo event should offer a link to the app itself, since the demo event has no real invitation behind it. A regression there would go unnoticed, so the test should cover it.

Today the demo-event test waits for event 103 to appear. It checks that row's first column is 3, that the `demoEventId` pref is 103, and that the events list shows only "Sample Wedding". Then it adds BDAY77 and expects the demo row to be gone. Nothing in it touches the row's share icon. The share behaviour (E5) is covered in the event details tests for real events, but not for the demo one. That is the case where the shared text should point at the app's store listing.

I'll keep the list in a local so I can reuse it, and tap the `adapter_all_event_share_icon` of row 0 through the shared `tapRow` helper. Then I'll pull the chooser intent from `startedIntents(main)`. I'll match on ACTION_CHOOSER rather than take the last started intent, in case something else was started first. I'll unwrap EXTRA_INTENT and assert that its EXTRA_TEXT ends with "details?id=" plus `app.packageName`. Checking only the suffix keeps the test independent of the exact message wording and of the store host. This needs the Intent and assertTrue imports. The check has to come before the BDAY77 add, because that add removes the demo event.